In the comic reward view, the next-award icon loads asynchronously. If the user switches to another reward item before the load finishes, the icon still gets appended to the text. The result is a stray or duplicated icon on the wrong item. Only the item that is still selected should get its icon.

Right now the `CustomTarget<Bitmap>` passed to `ImageLoader.displayBitmap` appends a placeholder character to `spannable` in `onResourceReady`, attaches an `IconSpan` built from the scaled bitmap, and then carries on updating the text. Nothing checks whether the item that started the load is still the current one. The nearby comment talks about something being "set again", so the text is probably rebuilt when selection changes. A late callback from an earlier selection then writes into text that no longer belongs to it.

The smallest fix is an identity check at the top of `onResourceReady`: if `selectedItem !== target`, return without touching `spannable`. Cancelling the Glide request when selection changes would also work, but it needs the target kept somewhere and cleared, which is more plumbing. The guard also covers loads that finish out of order. A test should pick item A, switch to B before A's bitmap arrives, deliver A's bitmap, and confirm B's text has no icon from A.